An archive that is marked urgent and set to preload everything never finishes preloading when it has more groups than the urgent request queue can hold. Its completion percentage stalls below 100, so anything waiting for the archive to be fully present waits forever. Preloading should keep going in step with the queue the groups actually go into: pause while that queue is full and resume as requests complete, until every group is stored. A regression test should cover an urgent archive with more groups than the queue can hold at once.

In ArchiveSource, fetchMissing first re-issues the outstanding entries in requests, then walks preloadCursor through table.validGroups and calls loadGroup for each group that is neither stored nor already requested. It stops the walk when requester.isPrefetchFull() is true. For an urgent archive, though, the queue loadGroup fills is the urgent one, not the prefetch one. The prefetch check probably never trips, so the cursor runs through all groups in one pass. Once the urgent queue has reached its limit, later groups are probably not really queued, yet the cursor has already moved past them. Since the cursor never goes back, those groups are never asked for again and the percentage stays short of 100.

The fix is to make the back-pressure check match the queue in use: ask isUrgentFull when the source is urgent and isPrefetchFull otherwise. The cursor then stops at the first group that would overflow and picks up from there on a later fetchMissing call. I considered rewinding the cursor or scanning every group on each call. Both would work, but both hide the real mismatch and make each call cost more. The doc comment on fetchMissing should change too, so that it refers to whichever queue loadGroup uses rather than the prefetch queue alone.

The test needs an index table with ResourceRequester.MAX_QUEUED + 50 groups so the urgent queue overflows. Each group holds a one-byte container whose CRC is recorded in the table, and the table's own CRC goes into RsaHolder.rsaChecker. A local ServerSocket serves every connection on its own thread. The loop reconnects whenever requester.connection is null, calls pumpRequests, and reads getPercentComplete(0). It has a time bound so a regression fails rather than hangs, and the assertion is that the percentage reaches exactly 100.